The composable body classes in the UI layer, such as SectionContent and its siblings for folder cards, sharing and security screens, refer to Compose foundation layout types by their full package path at every use. Lines like the padding, column measure policy, border stroke and lazy item scope calls are long and hard to scan. The code is hard to read and review, and the same types show up with different spellings across files. I want these classes to refer to those types by their simple names, consistently, with no change in what renders or how it behaves.

Right now `SectionContent.invoke` handles two kinds. Kind 0 draws the card body: a padded column, a title text, one row per option entry, then a final row. The default branch wraps that body in an `OutlinedCard` inside a lazy item. Between them, the two branches spell out `androidx.compose.foundation.layout.ColumnScopeInstance`, `PaddingKt`, `SizeKt`, `ColumnKt`, `ColumnMeasurePolicy`, `Arrangement`, `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.lazy.LazyItemScope` in full. Other types in the same file, such as `Modifier`, `Alignment`, `TextKt` and `CardKt`, already come in through imports, so the qualified names stand out. There is no bug here. The cost is readability: the `TextKt.Text` and `CardKt.OutlinedCard` calls nest a fully qualified `PaddingKt.padding` call and a fully qualified `SizeKt.FillWholeMaxWidth` field reference inside their argument lists, and the real arguments get lost.

The fix is to add imports for each of these foundation types and use their simple names. The expressions stay the same: the same padding values, the same `Arrangement.Top` with `Alignment.Companion.getStart()`, the same composer flags `0` and `196614`, the same lambda key `747214904` and the same `SectionContent(this.handler, 0)` construction. Only the spelling of type references changes. For this file that means `BorderStroke`, `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScopeInstance`, `PaddingKt`, `SizeKt` and `LazyItemScope`.

I could have used wildcard imports for the `androidx.compose.foundation.layout` package. But the file already imports one class at a time, so wildcards would clash with that style. They would also make it harder to see which foundation types each body depends on. Explicit imports keep the list honest and match the sibling classes.

The main edge case is a name clash. Before adding each import I check whether another type with the same simple name is already imported or declared in the file. That matters most for `Arrangement`, `PaddingKt` and `SizeKt`, which could in principle collide with helpers elsewhere. Nothing imported here overlaps, so the simple names resolve to the foundation types. Java imports can sit anywhere in the import block. I'll append the new ones after the existing `Function2` import rather than reorder the block, which keeps the change small. The doc comments and the skip-test explanation stay as they are, since the logic doesn't move.

The same cleanup should go across the other composable lambda classes so the codebase is consistent. `FolderCardContent` needs the column and row types plus `ImageKt`, `PaddingValues` and `RoundedCornerShapeKt`. `ShareLambda` needs the column types, `SizeKt`, `ImageKt` and `RoundedCornerShapeKt`. `SecurityLambda` uses `ColumnScope`, `RowScope`, `ScrollKt` and `PaddingValuesImpl`. Each file gets only the imports it actually uses, and I still need to check the remaining files for leftover qualified references.

Since behavior shouldn't change, the test is mostly compilation plus the existing UI checks. The section card should still render its title with `titleMedium` and padding of 16 by 12. It should still show the options in map iteration order, or only the title and final row when the map is empty. The outer card should still use the outlined border and padding of 16 by 8. A compile failure would show any ambiguous import right away. A screenshot or semantics test of the options card would confirm that nothing visual changed.